The day view for a barber's todo screen misbehaves with some device calendar events. A recurring event has no end time, and an event can have no title. Either one can crash the screen while the device calendar is read, or the row cannot be shown. Such events should appear, with only the start time when there is no end. The query window for a day also keeps the current millisecond on both bounds, so the day boundaries drift slightly. The window should run from exact midnight to exact midnight.

Today the cursor loop in TodoActivity reads TITLE and DTEND into non-null String values. Recurring events in CalendarContract carry a null DTEND, and a title can be null too. The non-null types probably make those reads throw, so the crash comes from the declared types and not from the data. The time label also joins the start, " - ", and the end unconditionally, and it calls toLong() on the end. For a recurring event there is no sensible end to format. Separately, getCalendar resets hour, minute and second but not MILLISECOND. Both the lower and upper DTSTART bounds therefore carry whatever millisecond the clock had, and the existing comment states exactly that.

I'll make title and dtEnd nullable. The label becomes the formatted start, followed by " - " and the formatted end only when dtEnd is present, and nothing after the start otherwise. I prefer this to skipping such rows or inventing an end from DURATION. Showing the start alone is truthful and matches what MyWorkFragment does in parallel. I'll add the MILLISECOND reset in getCalendar and drop the stale comment about milliseconds. The all-day branch and dtStart stay as they are. DTSTART is always present for an event, so it can stay non-null. Whatever consumes the title downstream probably needs a look to confirm it accepts null.

A test should put an event with a null title and a null dtend into the fake calendar provider. It should then assert that the row renders with just the start time, for example "11:00 AM", and with no dash. It is also worth capturing the selection passed to the provider, and checking that the lower bound is a midnight with zero milliseconds and the upper bound is exactly one day later.